The widget code reads its settings with key names typed out by hand at each call: "mymw_dark", "mymw_region_" plus the widget id, "mymw_time", and so on. The config screens write those same settings, so each key exists as two separate copies of the same string. A typo or a rename on either side quietly makes a setting fall back to its default. The test host also hardcodes the prefs file name. I want every reader and writer to share one definition of the file name and of each key. Keys already stored on devices must keep working unchanged.

Today the shared helper class already opens the prefs file through MYMW2x2ConfigActivity.PREFS_NAME. Everything it reads from that file, though, uses a string literal at the call site. getReg, getLL, getScale and getSkl each build a per-widget key by appending the id to a prefix such as "mymw_region_" or "mymw_ll_". setTheme reads "mymw_dark". getRefresh reads "mymw_refresh". isTimeOut and updateAll read and write "mymw_time". The widget-drawing code reads "mymw_city_", "mymw_weath_", "mymw_weathnotify_" and "mymw_jamnotify_" with the id appended. The config activity writes these keys, so each literal is duplicated there, and nothing ties the two copies together.

The fix I want is to give each key one name next to PREFS_NAME in the config activity and have this class refer to those names. The activity is already where the file name is defined, and it is the main writer, so putting the keys there keeps the whole schema in one place. I considered moving all of it into this helper class instead, but the file name already lives in the activity and this class already depends on it. Keeping the keys beside it is the smaller move. A static import of the activity's members keeps the call sites short, for example getInt(PREF_REGION + id, -1) and getBoolean(PREF_DARK, false).

The per-widget keys are the subtle part. The constant has to be the full prefix, including the trailing underscore, because the id is concatenated directly onto it. PREF_REGION must equal "mymw_region_" exactly, not "mymw_region". The same goes for PREF_LL, PREF_SCALE, PREF_SKL, PREF_CITY, PREF_WEATH, PREF_WEATHNOTIFY and PREF_JAMNOTIFY. The single keys PREF_DARK, PREF_REFRESH and PREF_TIME must match their old literals character for character. Otherwise a device that already holds settings reads defaults after the update: region -1, scale 5, skl false, the light theme, refresh position 0, and weather and jam notifications off. The default values and fallbacks stay exactly as they are. Only the key expressions change.

Beyond this file, the config activity has to declare the constants. Its own puts should also switch to them, or the duplication only moves. I still need to check every place it writes, including any removal of per-widget keys when a widget is deleted. There may also be other readers elsewhere, such as the 1x1 and 2x2 providers or the About screen. I should search the project for the "mymw_" prefix to be sure no literal is left behind.

The test host WidgetHost currently opens the file by the hardcoded name "name.priderix.mymw.MYMW2x2" with mode 0. It should go through ArtUtil.prefs(app()) so tests always touch the same file the app uses. That helper opens with Context.MODE_PRIVATE, which is the value 0, so behaviour there is unchanged. It is already package-visible, so the test helper can call it if it sits in the same package, which I still need to confirm.

A test should pin the key strings to their current literal values, so a future rename that would orphan stored data fails loudly. It should also write a setting through the test host's prefs and read it back through getReg, getLL, getScale, getSkl and getRefresh for a sample id. That confirms prefix plus id still lines up. Another check is that updateAll with force false skips work while PREF_TIME is recent and stamps a new time when forced.